The menu-role cache listener shares one toggle with another cache listener in the monitor. Messages for one cache can suppress or skip reloading the other. The toggle also isn't reliably visible across listener threads. Each cache's reload should be decided independently and consistently.

Right now the static `flag` is read and flipped by the role-cache listener, and `flag` is probably also used by another listener elsewhere in this class. When a message arrives and `flag` is true, the listener clears it, sleeps 3000 ms, and calls `menuService.cacheRoleList()`. On an exception it sets the flag back to true. If the flag was already false, it just resets it to true. Because the same field is probably driving another topic's handler, a message on one channel decides whether the next message on the other channel reloads or is skipped. I'd like to confirm that by checking the other listener. Redisson also delivers messages on its own threads, so a plain static boolean may not be seen consistently.

The fix is to give the role listener its own `roleFlag` and mark both fields `volatile`, so each thread reads fresh values. The existing skip-every-other-message behaviour is left alone. Volatile does not make the check-then-set atomic, and an AtomicBoolean would be the stricter choice. I'll keep this change minimal.

A test should check that a role message after a message on the other topic still triggers `cacheRoleList()`. It should also check that a failure in `cacheRoleList()` re-arms `roleFlag`.